The share screen, where users post to Sina or Tencent Weibo, still relies on the old general helper class and the old base-activity startup call. The newer screens (login, event list, weather) already use the shared utility class, the base activity's standard onCreate, and the title-bar theming call. This leaves the share screen out of step and tied to code that is being phased out. The share screen should be brought in line with the newer screens. Users must see exactly the same behaviour as today: the same network check, empty-text and missing-data handling, toasts, alerts and share results.

The share activity routes every small utility through ConfigHelper. It uses that class for the network check before sending, the empty checks on the text, the share type, the default content and the QQ response body, and all toasts and the wrong-data alert. Handler messages 0, 1 and 4 are posted through it, and so is loading the account settings into accountStore. Its onCreate calls super.createContentView and then ThemeIconUtils.applyTheme. The newer activities do this differently. DrabeTroLoginActivity, DrabeTroHomeAction and DrabeTroWeatherActivity all call super.onCreate, then ThemeIconUtils.applyTitleBarTheme, and they use AppUtils for isEmpty, showToast and sendMessage. The share screen is the odd one out.

I could leave ConfigHelper in place as a thin wrapper that forwards to AppUtils. That would keep two names for the same behaviour, though, and the goal is one utility surface. So I am pointing each call straight at AppUtils. Most names map one to one: isEmpty, showToast, showAlert and sendMessage. The network check becomes isNetworkAvailable, and loading the settings becomes getAppSettings. I need to confirm that isNetworkAvailable returns true in the same cases isNetworkConnected did, or else the no-network toast (message 4) would start appearing or stop appearing. I also need to confirm that getAppSettings returns the same store that AppSettings.getPlatformAccount expects for "SinaWeibo" and "TencentWeibo".

For startup, I am switching to super.onCreate to match the other activities, which override getLayoutId and let the base class inflate the layout. requestWindowFeature(Window.FEATURE_NO_TITLE) must still run before super.onCreate, and it already comes first, as it does in DrabeTroHomeAction. I still need to check whether this activity already supplies its layout through getLayoutId. If it does not, the findViewById calls for send_btn and the edit field would fail, so that has to be in place. applyTitleBarTheme replaces applyTheme. I should check that it styles the same title bar, so the screen looks unchanged.

Ordering matters in the missing-shareType path. The activity finishes, shows the alert, and then keeps setting up views. After the switch, the alert still comes from AppUtils.showAlert, and the view setup afterwards still depends on the layout having been inflated by the base class. The version check based on Build.VERSION.SDK and the rest of onCreate stay as they are. onResume keeps its pendingQqShare condition, now with AppUtils.isEmpty on the content. The handler branches keep the same messages and the same string resources: DoneWell, DoneFaliuer and net_isnot_response.

Other places may still import ConfigHelper. I need to search the project before deciding whether ConfigHelper can go away entirely. That is a separate step from this screen, and only this file's calls are in scope now.

A test should pin down several things. With no network, pressing send shows the net_isnot_response toast and nothing is sent. An intent without shareType finishes the screen and shows the wrong_data_type alert. A Sina or Tencent account with an empty app key or app secret shows weiboCanNotUse. A QQ response whose "msg" is "ok" shows DoneWell and closes the screen. An empty body, a body that is not JSON, or any other "msg" shows DoneFaliuer. The title bar theme and the layout should also look the same as before.